Every job test class that drives fragment screens carries its own private copy of the "wait until this fragment is on top of the container with its view created" helper. The copies are nearly identical but differ in shape: some take a Class and are extensions on the activity, others are reified and tied to a `main` field. When one copy is fixed or tuned, the rest drift. The auth test should use one shared way to wait for a screen on its activity, behaving just as it does today, so that all job tests wait for screens the same way.

The auth job test has a private extension `AuthActivity.screen(type: Class<T>)`. It calls `waitUntil` with the class's simple name as the description. Inside, it looks up `supportFragmentManager.findFragmentById(R.id.fragmentContainer)`, keeps the fragment only if it is an instance of the type and its view is not null, casts it, and returns the found fragment. The profile, settings and notification center tests each have their own near-copy of it. The profile copy casts its `Activity` receiver to `MainActivity`. The other two are reified and read a `main` field instead of taking an activity. Nothing about the behaviour is wrong. The problem is the duplication and the inconsistent signatures.

I'm moving a single reified helper into `AppTest`. It takes the activity as an explicit `FragmentActivity` parameter, so the `MainActivity` cast in the profile copy is no longer needed and the copies that depend on a field go away too. It has to be `inline` with a reified type so callers can write `screen<SignUpFragment>(activity)`, and so the `it is T` check before the nullable cast `as T?` compiles. The `waitUntil` description still comes from `T::class.java.simpleName`, so failure messages still name the fragment class, the same as `type.simpleName` did before. I'm choosing an explicit parameter over an extension receiver on purpose. It reads cleanly at call sites that already hold `main` or `activity`.

Once the local helper is gone, every call site in this file has to switch over. That covers the sign-up screen, the sign-up verify screen, the reset-password flow through its three fragments, and the privacy policy web view. I also need to check whether the `Fragment` import in this file is still used after the removal. The other test classes get the same switch.

The semantics stay the same. The helper still needs the top fragment in `fragmentContainer` with a non-null view, and a wrong fragment type still makes it keep waiting. One edge case is `screen<Fragment>(main)` inside an outer `waitUntil` in the notification test, where it returns whatever fragment is on top. Because it is inline, nesting works as before. The existing auth tests pin this down: they must still pass unchanged, and the sign-up, resend, reset and privacy flows act as the regression check.